Merging several search-tool fragments into one search tool does not work. In both the static form and the flow-backed form, the merged status, results, query, sources and id are read through fragment types that have nothing to do with search. The combined status and results flows also produce unrelated message and group objects. Merging real search fragments therefore fails at runtime instead of giving one search view. I want merging to treat the fragments as search fragments and yield a proper search status and search results, so a multi-step search shows as one consistent tool entry.

SearchTool builds its merged state from `this.fragments` in one of two ways, picked by `kind`. In the static form it casts every element to `HistoryMessagesErrorCode` and folds their statuses with `CommonUtils.merge`. It collects `response.items` only from fragments whose status equals "FINISHED", takes the first non-null query, and concatenates all sources, keeping duplicates. In the flow form it casts every element to `SliceSuccessResult`. It then wraps the status, combined status-and-results, query and sources flows in `SuspendingRunner` instances with kinds 5, 6, 7 and 8. The id getter casts the first fragment to one of those same two types, depending on `kind`.

The fragments handed to this class are search fragments, so neither cast matches. The fields the code reads, `status`, `response.items`, `query`, `sources` and `results`, belong to the search fragment types: `ToolSearchFragment` for the static form and `ToolSearchFragmentState` for the flow form. With the wrong types, the first element access throws a class cast error. The status fold also goes through a general utility where the merge that belongs with `SearchStatus` is the right one.

The flow form has a second, quieter break that fixing the casts alone would leave in place. `VarargsSuspendFn` kind 5 emits a `MessageText` built by `joinMessageTexts`, and kind 6 emits a `GroupList`. `ArrayFactory` cases 5 and 6 allocate `ChatModelEntry[]` and `TextBlock[]` for the latest values. So even with correct casts, the merged status and results flows would carry the wrong element types. I am retyping those branches too. Kind 5 allocates `SearchStatus[]` and emits a `SearchStatus` wrapping `SearchStatus.merge` of the inputs. Kind 6 allocates `SearchResults[]` and emits a `SearchResults` of the concatenated items, where a null part adds nothing. While I am in `VarargsSuspendFn`, I am making it implement the suspend function type with an `override invoke` and adding a three-argument constructor that forwards only `kind`. I am also relabelling kind 0's enum and item types to the ones the project now uses. I want to keep kind 0's fold logic as it is: the sticky first state, the "keep current" item, and the default with no args. Kinds 7 and 8 already emit a String and a non-null list, so they probably need no change, though I should confirm that 8's sources list suits the search sources.

I am choosing to fix the types at the use sites rather than add adapters that turn the search fragments into the old unrelated types. The old types share nothing meaningful with search. Adapters would only hide the mismatch and keep `CommonUtils.merge` handling a domain it does not model. The loop variable names can stay as they are; the only things that matter are the casts and the merge call.

The existing behaviour has edge cases I want to keep. The id getter still assumes a non-empty list, as its comment says. Results still come only from fragments with status "FINISHED", and any other status contributes an empty list. The query is the first non-null one, and sources are concatenated with duplicates kept. In the flow form, each fragment's status and results are still paired through `CombinedTask` before the outer runner merges them, so one fragment's pair stays together. Query and sources stay as flows rather than being picked or concatenated, and readers still need to handle the fields by kind.

Tests should cover both forms. For the static form: a list of search fragments with mixed statuses, checking that the merged status equals `SearchStatus.merge` of the parts, that results include only the FINISHED fragments' items, that the query is the first non-null one, that sources keep duplicates, and that the id is the first fragment's. For the flow form: the status and results runners emit `SearchStatus` and `SearchResults` values, and null results parts add no items.